ChatJobsTest and PrescriptionJobsTest each carry an identical private helper. It finds the clickable row around a view that shows a given text. Fixes have to be made twice, and the next test that needs it would add a third copy. The tests should share one definition through the Jobs helper class they already use.

Today Jobs is package-private and holds the shared screen helpers: opening screens by class name, typing into views, clicking, idling the looper, and a private showing lookup. rowShowing sits apart, as a private static method in both ChatJobsTest and PrescriptionJobsTest. It walks the view tree depth-first for a TextView whose text equals the given string. From that view it climbs through parents until it finds one with click listeners. If no ancestor is clickable it returns the text view itself, and if no match exists it returns null. I move it into Jobs unchanged so the two tests behave exactly as before. I make it public static and make Jobs public as well. Jobs already sits in com.alberio.yaoxia.account beside these tests, so this is probably not needed for them, but it would let tests in other packages use it. Inside Jobs I write android.view.ViewGroup fully qualified rather than adding an import there.

Each test then drops its own copy and statically imports Jobs.rowShowing. Their View, TextView and ViewGroup imports may now be unused and need a look. I keep the existing showing helper as a separate method and do not merge the two. Its rules may differ, and changing them could alter what the current tests click. No new test is needed. The chat and prescription tests still call it, and running them would show whether the rows are still found the same way.